The shape parser opens the raw shapes resource to read its JSON and never closes that stream. Each parse leaks a resource handle. The stream should always be released once parsing finishes, including when Gson throws on malformed input.

Right now run() opens R.raw.c_shapes with openRawResource, wraps it in an InputStreamReader and hands it to gson.fromJson, then moves on to the shapeList loop. Nothing closes the stream. It stays open until garbage collection, and if fromJson throws, the stream is dropped with no cleanup. I want the close to happen no matter how parsing ends. So I'm putting fromJson in a try and closing jsonStream in a finally, which adds an IOException import.

I'd rather not use try-with-resources here. I'm not sure the project's language level or minimum API allows it, and a plain finally works everywhere. I swallow the IOException from close() because there is nothing useful to do once parsing is over. An exception from fromJson still reaches the caller as before. The null shapeList behaviour stays the same. A test should check that the stream is closed after both a normal parse and a failing one.